The click callbacks on CustomFlexibleAdapter's listener interfaces pass the clicked list item in a parameter named `viewHolder`. That argument is the item model, not a view holder. Every fragment that implements the listeners repeats this misleading name. The parameter should say what it actually holds, so handlers are easier to read and are not misused.

In ViewHolderClickListener.onViewHolderClick and ViewHolderLongClickListener.onViewHolderLongClick, the last argument is typed Any? and named viewHolder. Every implementer tests it against item classes such as FoodMenuRVItem, RoundButtonRVItem, EclassFileRVItem and SingleLineWithIconRVItem, then reads model fields from it, such as getModel().type, icon and eclassFile. So the name describes the wrong thing. I rename the parameter to clickedItem in both interface methods and in each override. This is a pure rename: no branch, return value or navigation changes.

Kotlin warns when an override uses a parameter name that differs from its supertype, and named-argument calls would break. So every implementer has to follow, including FoodFragment, MoreFragment, the schedule fragments, the eclass file system fragment, SecretaryRequestsFragment and BackgroundNotificationsFragment. Long-click implementers still need a check. I keep the type Any? rather than narrowing it, because the items are heterogeneous. Existing click-behaviour tests should pass unchanged, and a compile with warnings visible should show no parameter-name mismatch.